The sort dialogs report their result to the record list with a bare -1, and the list compares against a bare -1 as well. The meaning of that number is only clear from a comment. The result should be expressed as the standard "OK" result, so the handshake reads clearly and the two sides cannot drift apart.

In SingleChoiceDialog, when the chosen title matches the sort or sort-order dialog title, the code calls getTargetFragment().onActivityResult with request code 11 or 12 and a literal -1. On the receiving side, RecordListFragment checks resultCode == -1 in both cases, and a comment there explains that -1 is Activity.RESULT_OK. Nothing is broken, because the values match. The problem is readability: the meaning lives in a comment in a different file. I'll import android.app.Activity and pass Activity.RESULT_OK, which is also -1, so behavior stays identical.

The receiver has to change in step. It should compare against Activity.RESULT_OK in cases 11 and 12, and the now-redundant "-1 is RESULT_OK" note in the comment should go. The rename dialog's magic 2 also becomes MultiTypeDialog.TYPE_FILE_NAME, which is the same cleanup. The request codes 11 and 12 stay literal for now. A test should confirm that picking a sort field or order still re-sorts the list and refreshes the adapter.